Click tracking in the research-report list (FenshiGGYanBaoComponent) still builds its event payload with StatEvent. The rest of the app is moving all BehaviorReporter callers to one shared payload type. This component should follow, so reporting stays consistent and StatEvent can be retired.

Today, logNewsClick in FenshiGGYanBaoComponent checks for a non-null item and a non-negative position. It then builds a page id with KefuHelper.buildId(null, "2209") and wraps it in a StatEvent together with null and "seq_" plus the item's seq. Finally it reports "fenshi_yanbao.N" with N one-based. The sibling components FenshiGGNewsComponent, BaseListPage and EntryList are switching the same construction to StockInfo2. StockInfo2 takes the same argument shapes there, a three-argument form and a single-string form, so this is a type swap rather than a redesign.

I'll change the import and the constructor call and keep everything else as it is. That covers the guard, the id 2209, the "seq_" prefix, the one-based "fenshi_yanbao" label and the false flag. Converting files one at a time instead would leave some callers on the old type. I still need to check that no other StatEvent users remain before removing it. A test should confirm that a click at index 0 reports "fenshi_yanbao.1" with the same page id and "seq_" value as before.